The static accessors that helper classes outside this package use to drive SplashActivity's intro and end animations have vague names. runIntroAnimation, endAnimation and endAnimationNow do not say that they belong to the splash flow. endAnimationNow even suggests something different from endAnimation, but it does the same thing. acceptPolicy and onCreate also need to be publicly reachable.

Today SplashActivity exposes static wrappers for outside helpers. runIntroAnimation calls startIntroAnimation. endAnimation and endAnimationNow both call doAnimationEnd, and the Javadoc admits they are identical. acceptPolicy and onCreate are protected overrides. I want the accessor names to say what they act on: animateIntro, endSplashAnimation and endSplashFlow. I am keeping the two end accessors separate and both still routed to doAnimationEnd, so callers that mean "finish the animation" and callers that mean "leave the splash flow" stay distinct if their behaviour later diverges. The Javadoc should then point at endSplashAnimation.

I am widening acceptPolicy and onCreate to public, probably so code outside the package can reach them. Widening an override is legal. In the same pass BaseActivity narrows onCreate, getLayoutId and initViews to protected. Whether SplashActivity's public onCreate fits cleanly with its JSplashActivity parent still needs a check. Every caller of the old accessor names has to be renamed. A test should confirm that both end accessors still reach doAnimationEnd and that animateIntro still starts the intro animation.